The app-foreground observer still reports a "came to foreground" event that no listener seems to need. That dead callback makes the class harder to read and maintain. Only the background notification should remain, with its configuration-change handling unchanged.

Right now, `onActivityStarted` increments `startedActivities`. When the count goes from zero and no configuration change is in progress, it also loops over every listener and calls `onForeground`. `Listener` supplies an empty default for it. I want the start callback to do only bookkeeping: increment the counter and clear `changingConfigurations`. The clear has to stay, so that a recreated activity ends the config-change window before the next stop is judged. After that I can drop `onForeground` from the interface and cut the class comment down to the background case. I'm removing the method outright rather than leaving the empty default, because an unused hook only invites new callers.

Because the method is a default, a class overriding it without `@Override` would keep compiling, so the build won't catch every remaining user. Anything overriding it without `@Override` still needs a quick search. This is part of a wider unused-code sweep. `ApplicationDependencies` no longer keeps the `Application`, so its `init` caller changes. `Media` loses width, height, size and bucket id, which means the repository projection and the test's inserted columns change too. A test should check that the last activity stopping still triggers `onBackground`, and that a configuration-change recreation does not.